The test for a timefence that is changed twice and then deleted opens its "new timefence" check first, on a separate machine (the digger) that never had one. It builds that screen through another test class's helpers. It never checks what the loader's own timefence card does once its timefence is gone. After the deletion, the same card should open a fresh timefence editor with its starting channels (voice and SMS) ticked, and "Recurring" should switch the pattern. This matters because it shows that deleting a timefence leaves the card usable.

Right now the test begins by building a MachineProfileActivity for machine 1 from MachineToolsTest.widget and MachineToolsTest.details with the FENCING widget. It clicks Timefence_process and builds a TimefencePreference from the intent Host.awaitStarted returns. It then asserts that day_voice and day_sms are checked, taps recurrance, and expects notificationPattern to be "Recurrence" and recurrance_card to be visible. Only after that does it edit, change and finally cancel the LOADER timefence. It confirms with yesButton and waits until the server no longer finds a timefence for that vin.

That opening block proves a new timefence behaves right, but on an unrelated machine whose setup is borrowed from another test class. The deletion at the end is the natural place to reach the "none stored" state on the machine under test, and nothing after it checks that state. So I'll move the fresh-editor checks after the Host.waitFor on deletion. They will start from profile()'s Timefence_process card instead of the digger. The assertions on the starting channels and the recurrence switch stay the same. The test then reads as one story: open, change, change again, delete, open afresh. It also no longer depends on MachineToolsTest's fixtures.

The edge I need to watch is whether profile() gives a screen that reflects the deletion. If it reuses an activity that cached the old timefence, the click could reopen the stored one and the ticked-channel assertions would test the wrong thing. I still need to look at how profile() builds its activity. Host.awaitStarted must also pick up the intent from this click and not an earlier one. What the test pins down: once the stored timefence is deleted, the card opens an editor with voice and SMS ticked, and Recurring selects the Recurrence pattern and shows its card.